The composable singleton holders for the sensor screens, such as the one for SensorUi, expose their shared lambdas under numbered names like lambda_1 through lambda_5. Nothing in those names says what each lambda draws. The doc comments that compare them ("differs from lambda_4…", "lambda_1 and lambda_2 show the same string…") are hard to follow, and any code that picks one by number is easy to get wrong. Each lambda should have a name that describes the text or card it renders. Comments should refer to those names, and the same treatment should apply across the sibling singleton objects.

ComposableSingletons_SensorUiKt holds five composableLambdaInstance values, each a mutable internal var with a numeric key. The first two are Text composables that show the same string resource and differ only by tag. One is the below-the-soil "view all" text and the other is the above-the-soil one. The third is a CardUi with an empty reading and "-" in the date slot, whose ranges sum to 10. The fourth is an SM2 sensor card whose ranges sum to 100. The fifth is the same card with a different sensor id, reading and string resource. I'll name them belowTheSoilViewAllText, aboveTheSoilViewAllText, noReadingSensorCard, sm2SensorCard and smSensorCard.

I'm renaming only. The keys, the bodies and the var-ness stay exactly as they are, so composition identity and the existing tags keep working. I'm not merging the two near-identical text lambdas or the two similar cards. The comments say the texts stay separate so tests can tell them apart by tag, and merging would change behaviour. The doc comments that cross-reference these lambdas must be updated in the same pass, or they will point to names that no longer exist.

The sibling holders need the same treatment: SensorNotCalibratedUI, IrrigationConfirmBottomSheet, SuccessDialog and FullIrrigationDetails. Where a name is backtick-quoted with a $, I'll switch it to the underscore form to match. I also have to fix internal references, such as the button content call and the Card content, and the getLambda_N accessors. Callers of these properties elsewhere in the project, in screens or tests, probably exist and still need a search before this compiles. A test should find each renamed lambda's content by its existing tag and confirm that the two look-alike texts still resolve to distinct nodes.